On the waybill filter screen, the search box and the site spinner interfere with each other. Clearing the search text also drops the site filter, even when the spinner still shows a site. The request then goes out without the site the user can see selected. Separately, when the response cannot be parsed as JSON, the screen does nothing and the user gets no message. The filter should keep the site the spinner shows, and a parse failure should be reported to the user.

Right now the TextWatcher's onTextChanged nulls both siteId and vehicleId whenever the search text becomes empty. The site spinner handler works around this by calling actvSearch.setText("") before it assigns siteId, and a comment warns about that ordering. Other paths that empty the text can still clear a site the spinner visibly holds. The fix is to null siteId only when spSites is at position 0, which is the "all" entry. vehicleId is always dropped. I prefer this to reordering each caller, because the rule then follows what is on screen rather than on the call order. I keep setText("") before the assignment and rewrite the comment, since only vehicleId is affected now.

The catch around JSONException in the response handler only prints the stack. I add a toast reading "Internal server error. JSON Exception", matching the sibling filter screens. A test should check two things. First, that clearing the search with a site selected keeps siteId in the request. Second, that clearing it with the spinner at 0 drops both filters.